The static factory on Location2 that rebuilds a location from a display name and its '§'-joined serialized string is called parse2. The name says nothing about what it does, and it does not pair visibly with Location2.serialize. Rename it so the pairing is obvious and the code reads clearly, with unchanged behaviour at every call site: requests, stores, adapters and UI.

Location2.parse2(name, value) is the counterpart of serialize. It returns null for a null value, otherwise splits on '§', uses the given name, takes field 4 as the alias when it is non-empty, and lets Integer.parseInt throw a NumberFormatException on malformed integer fields. The name "parse2" is unclear and hides that symmetry, so readers of JourneyRequest's target, via and anti-via restoration, and similar code, have to look it up. I'll rename it to deserialize, which mirrors serialize directly. I considered keeping parse2 as a deprecated alias, but a single consistent name is easier to follow. The callers probably live in this codebase rather than outside it, though that is worth confirming first.

The method body is untouched, so null handling, the empty-name guards in JourneyRequest, the precedence of the un-indexed viaLocation key, and the exception behaviour all stay as they are. Every caller has to be updated in the same change: SearchRequest, DestinationSearchParams, RecentStations, PushStore, TakeMeThereStore, RequestOptions, StationInfoFragment, ARActivity and the Gson LocationAdapter. The doc comments that mention parse2 need updating too. Compilation is the main check. A round-trip test, serialize then deserialize with the same name, should pin down that the fields and the null-value case survive.